The cartoon face effect page still relies on the old shared page-info model and the old delay-config helper. The rest of face play now uses the app's own page model and face-play configuration. Move the cartoon effect over so it builds against them, and so the 3D, two-dimensional and default cartoon variants take their delays from face-play settings.

Today CartoonFaceFunction imports PageInfo from app.share.core.model.page. It picks its delay from DelayConfig: the cartoon 3D delay when imgData is "magic_3d", the two-dimensional delay when it is "magic_ac", and the plain cartoon delay otherwise. AbstractEffectPage and the new share helper already pass around app.common.main.ui.page.PageInfo. If this subclass keeps the old type, its page info will not match what the base class and ShareHelper.shareResult expect. The delays also need to come from PlayConfig in the faceplay package, which already supplies gender levels to GenderUtils, so the settings sit in one place.

I am keeping the branch structure exactly as it is and swapping each DelayConfig getter for its PlayConfig counterpart: delayMagicFace3d, delayMagicFaceTwoDimensional and delayMagicFace. The comment says this delay must follow the same imageData branches as getSearchType, so I leave the comparisons untouched. Other users of DelayConfig and the old PageInfo still need a look. A test should check that "magic_3d", "magic_ac" and any other value, including null, each map to the matching PlayConfig delay.